The time-attack mode has two problems. Its length is not a fixed value: it is twice the continue time from the game config, so any change to the continue reward also changes how long a normal game lasts. Also, every time the clock runs out, the continue dialog appears again unless the view model says to skip it, so a player may be able to keep extending one game. A time attack should last one minute, plus whatever hints and the continue add. The continue should be offered once per game, and the second time-over should go straight to the result.

Right now `AlphaCrossActivity` builds a `CountDownTimerCustom` and starts it with `setTime(config.continueTime() * 2, false, true)`. Because `continueTime()` returns milliseconds, the game length is derived from the continue reward. `actionTimeOver()` cancels the timer, pauses the music, and shows the continue dialog whenever `_viewModel.shouldSkipContinue` is false. Nothing in this activity remembers that a continue was already offered, so each time-over can bring the dialog back. I am moving the timed games onto `CustomCountdownTimer`, which counts in seconds. `GameConfig.continueTime()` will return plain seconds, and the reward listener will call `addTime` instead of `setTime`.

For the length, I want a named constant in the companion, 60 seconds, passed to `start`. It sits next to `BOARD_WORDS` and no longer depends on the config. For the continue, I add a `continueOffered` flag. It is checked together with `shouldSkipContinue` and set when the dialog is shown, so the next time-over falls through to the best-score and result branch. Moving that rule into the view model is possible, but the flag is per game and this activity owns the game start, so a field here is simpler. On time-over I pause the timer rather than cancelling it. The reward listener adds the continue time to the existing clock, and the hint chain's callback restarts it later, so the timer has to stay usable. In `onDestroy` the teardown becomes `cancelTick()` here and in the two infinity activities. Those activities now build the new timer with empty callbacks.

Edge cases: the flag is set before the dialog appears, so declining the dialog still counts as the one offer. If a game can be restarted inside the same activity, the flag would probably need resetting there, and I still need to check that. `GamesHubTest` should pin down two things: a paused clock never fires its finish callback, and after `resume` it finishes once the remaining time runs out. A check that the second time-over skips the dialog would also be worth having.